Collecting a face template gives no sign of failure today. When the server rejects the upload, the user sees nothing, and screens waiting on the face-collection outcome never hear about it. A failure should show the server's message as a toast and post a `COLLECT_FACE_TEMPLATE_ERR` event, just as success shows a toast and posts `COLLECT_FACE_TEMPLATE_SUCCESS`. Separately, Java code needs to reach the major list, file-type list and student-file LiveData in this view model. It should work whether the caller reads the field directly or calls a getter, so both styles compile.

`CollectFaceTemplate` passes `launchOnlyresult` a success block that does three things: it toasts "人脸采集成功", sets `liveDataCollectFaceTemplate` to an empty string and posts `COLLECT_FACE_TEMPLATE_SUCCESS` on EventBus. The error block is an empty lambda, and the comment above the call says so. That empty block is the whole cause: a failed upload leaves no trace for the user or for any subscriber.

I want the error path to toast the server's message and post `COLLECT_FACE_TEMPLATE_ERR`. I could write that inline the same way the success lambda is written. I prefer to pull it out as a named handler, `CollectFaceTemplateErrorHandler`, and pass it as `error`. That way the failure behaviour sits in one place and can be exercised without driving the whole view model. I still need to check what shape `launchOnlyresult` gives the error, and what happens when the message is missing, so the toast never shows "null". The failure path should leave `liveDataCollectFaceTemplate` alone, so observers keyed on it still mean success only. I also update the comment so it describes the new failure behaviour.

For the three LiveData properties (`liveDataGetAllMajorList`, `liveDataGetFileTypeList`, `liveDataGetStudentFileV3`), Java callers probably use both direct field access and getter calls. Adding `@JvmField` exposes the field but suppresses the generated getter. So I add an explicit `getLiveData…()` function for each, returning the same instance. This doesn't clash, because a `@JvmField` property generates no accessor. Kotlin callers inside the class, such as the success blocks that set `.value`, keep working unchanged. The other Java call sites still need a look to confirm which form they use.

A test should force `CollectFaceTemplate` down the error path. It should then check three things: a toast carrying the server's message, a `COLLECT_FACE_TEMPLATE_ERR` event on EventBus, and no change to `liveDataCollectFaceTemplate`. The success path should still produce its toast, the empty-string value and the success event. For the LiveData, the field and the getter should return the identical object.